In search results, a row that once showed a zero-size video keeps its thumbnail hidden after the row is recycled. A later image or non-empty video in that row then appears without a thumbnail. Recycled rows should always show the thumbnail when one applies.

In the thumbnail branch of the view holder's bind logic, the code hides fileIcon and shows thumbnailLayout. For a video whose size is 0, it shows a generic video icon in fileIcon and sets thumbnailImage to INVISIBLE. Nothing in that branch ever makes thumbnailImage visible again, and the existing comment says so. Because RecyclerView reuses holders, a row that once bound a zero-size video keeps its image view hidden when it is later bound to a picture or a normal video. Those rows probably end up blank.

The fix is to reset state at the top of the branch. I set thumbnailImage to VISIBLE next to the other visibility resets, and the zero-size case then hides it again. I prefer this to adding a VISIBLE call in each sub-branch, since every path starts from a known state and any future path is covered too. I also rewrite the comment. A test should bind a holder to a zero-size video, rebind it to an image, and check that thumbnailImage is visible.